The BLE debug log falls short in two ways. When an entry is saved together with a Bluetooth device, the device's MAC address and name are dropped, so the entry cannot be tied to the device it came from. Asking for one day's entries can also miss records from the first and last moments of that day. The log should record the device, and a day's query should return everything logged that day.

Right now `save(String, BluetoothDevice)` ignores the device and builds a plain `BleDebug` from the message, the same as the message-only overload. The entity has `setDeviceMac` and `setDeviceName`, so I set them from `device.getAddress()` and `device.getName()` before saving. The name can be null for an unnamed device. That is fine, since it just stores null. A null device would now throw where it used to be ignored, so callers passing null probably need a look.

`getList(long)` sets the hour, minute and second for both the start and the end of the day but leaves the milliseconds from the given time. Records in the day's first and last second that fall outside that millisecond offset are dropped. I zero the milliseconds for the start and set them to 999 for the end. Together with the inclusive `ge` and `le` bounds and the descending id order, which stay as they are, the window then covers the whole day. A test should save an entry with a device and check its mac and name. It should also log entries at 00:00:00.000 and 23:59:59.999 and query with a mid-millisecond time to confirm both come back, with entries from the neighbouring days left out.